On the movement completion screen, choosing Settings from the menu opens the settings screen and then also opens the jobs screen on top of it. The user is dumped back at the jobs list without having seen the settings. Settings should open alone, so a driver can check them mid-delivery and come back to finish the job.

In CompleteMovementActivity.onOptionsItemSelected, every menu item falls through to a shared tail that builds an Intent for MainActivity and starts it. That is fine for the two completion actions, which are done with the movement. The settings case, though, starts TabsViewPagerFragmentActivity and then immediately gets MainActivity launched as well, so the user lands on the jobs list. I'll move the MainActivity launch into the complete-delivery and complete-pickup branches and drop it from the shared tail, so settings only starts its own activity. There is a related problem: setContentView and setupCompleteMovementActivity currently run in onResume. Returning from settings would then rebuild the layout and probably wipe anything already typed, such as the witness name. Moving that setup into onCreate keeps the form intact across the round trip.

The PointToPointTest delivery leg should pin this down. Clear the pending started activities, click action_settings, and assert that the next started activity is TabsViewPagerFragmentActivity and that nothing follows it. Then complete the same activity instance with the witness name, and check that the finish message still reaches the back office.